On the edit profile screen, tapping Save and then leaving the screen before the save finishes crashes the app. The save should still complete on the server, and the user should land back on the profile as normal, with no crash.

When Save is tapped, the context action in the toolbar is disabled. Then `viewModel.saveSettings()` runs in `viewModel.ioScope`, and afterwards the code calls `requireView()` to re-enable the action from `canSave`. The save is tied to the view model scope, not to the fragment's view, so it can outlive the view. If the user presses back and confirms leaving while the save is still running, the fragment's view is gone by the time the save returns. `requireView()` then throws. The save itself probably already happened, but the code after it, including clearing `profileImageBusy` on success, never runs.

My fix is to use the nullable `view` with safe calls, so the toolbar update is simply skipped when the screen is gone. I am not cancelling the save, because a save the user asked for should still go through. The `profileImageBusy` reset then still runs.

The test should tap Save, go back at once, and confirm the leave dialog. It should then check that the server holds the new title and that the profile screen shows up.